The leave screens register their recompose callbacks through a class named ScreenState, yet that class holds no screen state: it is built from the screen argument, the change flags and a small integer tag, and it re-runs a composable. The name wrongly suggests a state holder sitting beside ScreenListState. I want these callbacks to use a name that says what they do, with no change in behaviour.

In the showHint-style function and its sibling, each exit path, both the early return and the normal end, asks composer.v() for the current scope. When the scope is not null, it sets scope.d to a new ScreenState(s, $changed, tag), with tags 13, 14, 15 and 16. So the class is really a tag-switched dispatch lambda that re-invokes the right composable on recomposition. It sits among other dispatch helpers such as ScreenDispatchLambda, and the name ScreenState hides that. I will point these four sites, and the import, at DispatchLambda6 instead. I keep the constructor arguments and the tag values exactly as they are, because the tag probably picks which function body gets re-run, and shifting any number would route recomposition to the wrong screen.

Other places probably build the same class with their own tags, so every construction site and import across the project needs updating in the same step, and ScreenState should go away once nothing refers to it. A test should check that recomposing each of these screens still re-enters the same composable with the same arguments, for both the early-exit path and the normal path.